The consent check compares the new and stored agreement versions as plain strings. Moving from "1.9" to "1.10" therefore does not count as a newer agreement, and users who should be asked to re-consent keep their old consent. Version parts should be compared as numbers, so that "1.10" is newer than "1.9". An empty version on either side should still clear consent.

Right now the application reads newAgreementVersion and localAgreementVersion. It clears isAgreed when either one is empty, or when newAgreementVersion.compareTo(localAgreementVersion) > 0. The comment already admits the flaw: String.compareTo is lexicographic, so "1.10" sorts below "1.9" and that version bump never forces re-consent. The consent value is then written back, so the stale agreement carries forward. Comparing as decimal floats would be a weak fix, because "1.10" parses to the same value as "1.1" and can still sort below "1.9". So I split on dots and compare each part numerically with Long.parseLong.

For the details: a missing trailing part counts as "0", so "2" equals "2.0". Parts are trimmed before parsing. If a part is not numeric, or overflows a long, I fall back to string comparison for that part only, so an odd version string never throws during startup. The emptiness guard stays in front of the call, so the helper never gets empty input. The comment has to be rewritten to describe the new behaviour. A test should pin down that "1.10" beats "1.9", "2.0" beats "1.9", "1.0" equals "1", and that equal versions keep consent.